SearchFriendsActivity uses a local MessageEvent type and Subscribe annotation, but the rest of the app posts and listens on the greenrobot EventBus with one shared MessageEvent. The close-on-event handler should receive those events and finish the screen when the event type is 4.

Right now SearchFriendsActivity imports MessageEvent from app.event and Subscribe from app.eventbus. Its handler reads messageEvent.code and calls finish() when that equals 4, ignoring null events and all other codes. Other screens are moving to org.greenrobot.eventbus.Subscribe and a single event.MessageEvent. ContactsFragment, for example, now reads that class's type field. So this activity has to follow, or its handler will likely never be matched to events posted with the shared class. The real problem is the split across several MessageEvent variants and annotations, so aliasing or adapting the old types would only keep that split alive.

The change itself is small. I switch the two imports and read type instead of code. The null check and the value 4 stay as they are. The annotation has no threadMode, so the greenrobot default applies, while ContactsFragment asks for MAIN. Because finish() touches the UI, I should check which thread posts this event. A test should post a MessageEvent with type 4 and check that the activity finishes. It should also check that another type, or a null event, leaves the activity open.